The login-state event tag "login" is typed out by hand in every screen that posts it: login, register and logout. A typo in one of them would quietly leave subscribers without the update. All posters and the home screen should share one definition of the tag.

LoginActivity posts EventBus.getDefault().post(true, "login") in two places after storing loginInfo on AppApplication. One is in a callback before finish(). The other comes after setResult and overridePendingTransition. RegisterActivity and ExitActivity post the same tag with a hand-typed string. The subscriber probably lives in IndexActivity, which is the screen that reacts to login state. I'm putting the tag there as EVENT_TAG so every poster points at it. I keep the posting order as it is. The login info is still set before the event, so subscribers can read it.

IndexActivity has to gain EVENT_TAG, and its subscriber should use it too. The same pass moves other magic values to named constants: grid column and row counts, the settings prefs name, and the LoadView styleable indices. A test should confirm that logging in, registering and logging out each still update the home screen's login state.